The worker assisted-factory classes depend on a `Provider` type and an `AssistedFactoryProvider` wrapper from packages (`x4`, `v4`) whose origin is unclear. They should use Dagger's own runtime types so the worker factories build and link against the standard Dagger library like the rest of the injection code.

Today `WidgetUpdateWorker_AssistedFactory_Impl.create` wraps a fresh `WidgetUpdateWorker_AssistedFactory_Impl` in `new AssistedFactoryProvider(...)`, a raw constructor call. It returns it as an `x4.Provider`. I don't want a private wrapper here, because Dagger already ships `dagger.internal.InstanceFactory`. `InstanceFactory.create` returns a `dagger.internal.Provider` that hands back the same instance on every `get()`. That fits: the assisted-factory impl only holds `delegateFactory`. Each worker creation still gets fresh dependencies, because the delegate's own providers are called again. `InstanceFactory.create` probably rejects null, but the argument here is always a newly built object.

I'll apply the same swap to the `RescheduleAllRemindersWorker` and `RescheduleSingleReminderWorker` assisted-factory impls. The `_Factory` classes also need `dagger.internal.Provider` and the real `TaskRepository`/`SettingsStore` imports. Any code that consumes `create(...)` still needs a look so it expects Dagger's `Provider`. A test should check that repeated `get()` calls return the same factory instance. It should also check that creating a worker through it still passes the context and parameters on to the delegate.